The popup screens call PopupContent with different names for the same thing: isOpen/isClose in one place, show/animateDown or isDismissSignalled in others. clickModified's callback name is also unclear. One set of names should be used everywhere, so the dismissal flow reads the same on every screen.

In FeedbackQuestionsScreenB1, the popup currently gets isOpen = !dismissSignal, isClose = dismissSignal and onDismiss. StationMiniScreen passes the same two states as show and animateDown. StationInsertBeforeScreen uses isOpen and isDismissSignalled. The meaning is the same in each case: one value says whether the popup may still be dismissed, one is the signal that starts the close, and one callback fires when it has finished. So I am settling on isDismissible, dismissSignal and onDismissed at every call site. I am also switching clickModified's action to onClick. These are probably parameter renames in the shared composables, so any caller I miss fails to compile rather than misbehaving.

Nothing about the close logic changes. isDismissible stays !dismissSignal, and onDismissed still calls onDismiss(), which lets canBeClosed return true. The KDoc on dismissSignal needs the new names. A test should pin down that the first canBeClosed call returns false and a later one returns true once onDismissed has run.